The key-signature lookups on Stave are named after a raw kind code: getPrecedingType10100Data, getPrecedingType10100DataInLayer, getFollowingType10100Data and getFollowingType10100DataInLayer. There is also a public findFollowingType10100InLayer that only forwards to one of them. Anyone reading a caller has to know that 10100 means a key signature, and the same lookup is reached under two different names. Please give these lookups names that say they return the key-signature notation, and keep one way in for the forward in-layer search. Callers in Score and the undo tests must keep working, and behaviour must not change.

Stave has four methods that search for kind 10100 entries, which are key signatures. Two search backwards and two search forwards, and in each pair one method scans every voice while the other scans a single layer through bars.get(voiceIndex(...)). The only hint at what they return is the comment "kind 10100: key signature" above the first one. Their typed companions, getPrecedingKeySignature, getPrecedingKeySignatureInLayer and getFollowingKeySignature, already use readable names and just cast element.value to KeySignature. That leaves the Notation-returning versions as the odd ones out. Near the end of the class there is also findFollowingType10100InLayer, a public one-line method that returns getFollowingType10100DataInLayer. Callers use both forms for the same search, and the time-signature placement code, the bar-line visibility update and isKeySignatureSame all go through the wrapper.

I will rename the four methods to getPrecedingKeySignatureNotation, getPrecedingKeySignatureNotationInLayer, getFollowingKeySignatureNotation and getFollowingKeySignatureNotationInLayer. The new names follow the existing typed methods and add "Notation" to mark the return type. I considered keeping findFollowingType10100InLayer as the public entry point, or renaming it instead. But it adds nothing over the method it calls, and keeping two names for one lookup is the confusion I want to remove. So I will delete it and point every caller at the renamed in-layer method. getKeyNotation stays, but its body now calls the renamed preceding in-layer method.

I will keep each method's visibility as it is. The preceding all-voices search and the following in-layer search stay protected, and the other two stay public. Every caller I am changing inside this class is either a Stave method or code reaching a Stave through a variable such as stave or other, so it still compiles against the protected forward in-layer method. The wrapper being removed was public, though. Code outside the class that called it would now need the protected method, so I still need to search the whole project for findFollowingType10100InLayer. Score calls getPrecedingKeySignatureNotation, which is protected; that works only if Score is in the same package, which I expect but should confirm. findFollowingType10200InLayer and the other 10200 methods are out of scope, so I will leave them alone.

The method bodies stay exactly as they are. That includes the strict-less-than tie rule the javadoc describes for the forward search and the 0.0F and Float.MAX_VALUE starting values for best. Nothing about which notation is chosen should change. Both getFollowingKey overloads have to call the renamed methods. The same goes for the delete paths that refuse to remove the first key of a stave when no earlier key exists in the layer, and for the check that sets AppState.keySignatureAffectsAll.

Beyond this file, Score.java uses getPrecedingKeySignatureNotation when it builds staveGroupDetails, and UndoTest uses getFollowingKeySignatureNotation in its key-signature add, delete and undo test. Both need the new names. I will also search for reflective or string-based references to the old names, though I expect to find none.

For testing, the existing UndoTest case already covers the renamed all-voices forward search. It adds a key after a bar line, deletes it across staves, and asserts that every stave's lookup returns null afterwards. Score output from the layout code should stay the same. A compile of the whole project is the main guard against a missed reference to the removed wrapper. A good additional check is that deleting the first key signature of a stave still shows the "Key Signature cannot be deleted." dialog, because that depends on the renamed preceding in-layer lookup returning null.